The generated view-binding classes for our screens, such as the plan-activation phone number form, call their helper utilities through single-letter method names like c, a and b. These sit next to the readable findRequiredView, so the same class uses two naming styles. It is hard to tell from a call what it does: look up, cast or collect into a list. It is also harder still where one letter covers two different overloads. We want every binding class to call these helpers by clear names that say what they do, with no change in behaviour.

Right now this binding constructor fills countryCode, phoneNumberInput and number through Utils.c, which takes the source view, an id, a description string and a target class. It fetches the next button with findRequiredView and then turns that view into a Button with Utils.a. It builds target.views by passing a View array to Utils.b. The arguments show what each call does, but the names do not. In other binding classes Utils.a is also used with (source, id, description) as a plain lookup, so one letter stands for two different jobs that differ only by overload. The single-letter names are unclear. Readers have to check the arguments every time.

I will give the helpers descriptive names: findRequiredViewAsType for the find-and-cast call, castView for the cast of an existing view, and listFilteringNull for building the list. I will rename them in Utils itself and not add aliases, because keeping both sets of names would leave the confusion in place. The rename has to land in every binding class at once, or the build breaks. That includes the result fragment, the verify-device, create-account and reset-password screens. Where DebouncingOnClickListener subclasses override a, the override becomes doClick. I still need to check the listener in this file, which the click comment refers to.

Behaviour must stay the same. A test should check that each field is bound to the view with the right id and type, and that views keeps its order. It should also check that a missing or wrongly typed view still fails with the same description text. The list helper probably skips nulls, but every entry here comes from findRequiredView, so that case should not arise.